The welcome screen activity does not build cleanly and is hard to read. It imports a string decoder from a package-specific location, while the sibling activities now point at one shared decoder. Its Kotlin null checks also call `Intrinsics` methods under unclear names that the standard runtime class does not expose. I want this activity to use the same shared decoder as the other screens and the standard Kotlin null-check helpers. It matters because the app should compile against one consistent set of helpers, and the screen's launch and click behaviour must not change.

Right now the activity inflates `ItemPreviewBinding`, reads a `TransferRequest` from the intent, and wires two debounced click handlers. One sits on `skipLayout` and finishes the screen. The other sits on `infoLayout` and opens `ItemPreviewActivity` with the same request. Along the way, every incoming parameter except `bundle`, and several returned values, are passed through an `Intrinsics` call with a `StringDecoder.decode("")` message. Those calls use two unclear method names. The decoder itself is imported from `app.core.common.text`.

The sibling screens are `ScanActivity`, `WebPageActivity` and `PhotoCleanActivity`. Each is being moved to import `StringDecoder` from `app` and to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file has to follow the same path, or it ends up as the one place that references a decoder location and method names nothing else agrees on. I still need to confirm that `app.StringDecoder` exposes a static `decode(String)` with the same signature. Every call site here depends on it.

The key judgment is which standard helper each unclear name maps to, and the call sites settle it. The first name is only ever applied to method parameters: `layoutInflater`, `binding`, `context`, `request` in `start`, and `it` in both `handleClick` methods. So it becomes `checkNotNullParameter`. The second name is only ever applied to values just obtained from a call or field: the inflated binding, `getIntent()`, `skipLayout`, `infoLayout` and `logo`. So it becomes `checkNotNullExpressionValue`. Mixing them up would still compile. But a null would then be reported with the wrong kind of message, so I am matching by role rather than by position in the file.

I considered two shortcuts. One is to keep the unclear names and add forwarding methods somewhere. The other is to keep a per-package decoder next to this activity. Both keep the confusion alive and differ from what the neighbouring screens now do, so neither is worth it. I am also leaving the `decode("")` arguments exactly as they are. Their content is not part of this work, and changing them would alter the null-check messages.

Nothing else in the file should move. That includes the `268435456` flag added in `start` when the context is not an `Activity`, `view.setVisibility(8)` on the logo, the `AnimatorSet` setup, and `WindowUtil.configureFullscreen` and `StatusBarInset.apply`. The remaining imports, such as the transfer lookup types and `ClickUtils`, are untouched. Other files in the same group probably need the identical treatment as well. Any leftover reference to the old decoder package, or to the unclear method names, will show up as a compile error, so a full build is the real check.

For tests, the first point to pin down is that the module compiles with the new import. After that, a test should call `start` with a non-activity context and assert the new-task flag is set. It should also check that the intent targets `WelcomeActivity`. Passing null for `context` or `request` should throw a `NullPointerException` raised by the parameter check rather than further in. Clicking the skip area should finish the activity, and clicking the info area should start `ItemPreviewActivity` with the original request.